In the cash withdrawal presenter, the names mislead. The method that submits an amount together with Alipay and bank card details is named as if it only saved an account. The account-loading parameter is a vague `type`. Callers and readers should be able to tell from the names what each call does and what it passes. Behaviour must stay exactly the same.

In `CashWithdrawalAccountPresenter`, `saveAccount` passes an amount, an Alipay account, a bank card number and a bank card name to `mModel.submitForm`. The model passes them on to `CashService.withdraw`. So the call performs a withdrawal, and the name `saveAccount` hides that. I'll rename it to `withdraw` to match the service endpoint it reaches. I'm not renaming `submitForm`, because it belongs to the shared contract interface, and changing it would spread further than I need. In `loadAccount`, the `int type` goes to `requestOperation` and from there to `getHistoryAccounts`. `accountType` describes it better, and I'll use the same name in the model. The comment in `handleResponse` compares this method with `saveAccount`, so it has to name `withdraw` instead.

This is a rename only. The order of the arguments, the lifecycle binding and the subscriber stay as they are. Every view or activity that calls `saveAccount` still needs a look and must switch to `withdraw`, or the build will fail. A test should check that `withdraw` forwards its four arguments to `submitForm` in the same order. It should also check that `loadAccount` passes its int through unchanged.